Callers convert density-independent pixels by passing a number into a free dpToPx(...) helper, for example for snackbar margins and elevation. This reads awkwardly and is inconsistent across the app. Converting should read naturally on the number itself, with the same pixel results everywhere.

Today MainActivity styles the app-update snackbar by calling dpToPx(8) for its side and bottom margins and again for its elevation. The margin call is followed by toInt(), and the result goes straight into elevation, so it probably returns a Float. BottomSheetPill and ConnectionOptionsClickListener2 use the same call style. I want one conversion that hangs off the number: a Number extension in the helpers package that multiplies by Resources.getSystem().displayMetrics.density and returns a Float, so 8.dpToPx() reads like the unit it names.

Here I rewrite the two snackbar call sites, along with the calls in BottomSheetPill and ConnectionOptionsClickListener2. The toInt() on the margin stays, and elevation takes the Float as is. I will check that the old free function really used the system display density. If it did not, snackbar sizes would shift. BottomSheetPill's extra toFloat() becomes a harmless no-op. A test should pin down that 8.dpToPx() equals 8 times the system density, for both Int and Float inputs.